The news image click callbacks (inline image, hero image, gallery item) receive the clicked View. Callers need a boolean flag passed instead of the View, and they need to read back the currently bound handler. This keeps the layouts' click contract consistent across the news components.

Today NewsInlineImageBinding declares its bindable onClick as Function1<View, Unit>. It exposes an abstract setOnClick taking that type and has no getter, so code holding the binding cannot inspect the current handler. The hero and gallery bindings share the same shape. Their layouts probably now invoke the handler with a boolean rather than the view, so the declared type no longer matches what the expressions pass.

I'm changing the field and the setOnClick signature to Function1<Boolean, Unit>. I'm also adding a nullable getOnClick that returns the field, mirroring the existing getter for image. The impl classes' setVariable casts, setOnClick overrides and executeBindings locals must switch to the same type. Kotlin callers that set onClick with a View lambda also need updating; those still need a look.

A test should bind a lambda and check that getOnClick returns it. It should also check that a click delivers the boolean. Null handlers must remain accepted.